The thumbnail download task for shares has three problems. When the server gives no usable content length, the progress callback can fire wrongly. When a download fails partway, a half-written thumbnail file stays on disk and can later pass for a valid icon. The HTTP connection is never released. Failed downloads should leave no partial file, progress should only be reported when the total size is known, and the connection should always be closed.

Right now `con` is declared inside the try block, so the finally block cannot see it and never calls `disconnect()`. Every thumbnail fetch therefore leaves its connection to be cleaned up whenever the runtime gets to it. I'll move the declaration up next to `in` and `fos`, initialised to null, and disconnect in finally after the stream cleanup. I'll guard the call with a null check, because `new URL` or `openConnection` can throw before `con` is set. In the catch block, the file at `iconPath` may be partly written. I'll delete it only when `fos` is non-null, because a null `fos` means nothing was written. That also avoids removing a file that was already there when the failure came earlier, for example at connect.

The progress computation divides by `maxProgress`. When the length is unknown or zero, that probably yields a meaningless or non-finite value whose int cast still differs from `oldProgress`, so callbacks fire with garbage. I'll add `maxProgress > 0` to the condition rather than restructuring the loop. The bytes still get written; only the reporting is skipped.

Tests should cover four cases. A missing content length should give no `onProgress` calls but still succeed. An exception thrown mid-stream should leave no file and call `onFailure`. The connection should be disconnected on both success and failure. A malformed URL should not cause a NullPointerException in finally.